In the body logs test, the check that submitting an empty measurement form shows the "Fill the details" snackbar is unreliable. Today it waits on the main looper in a loop, up to a fixed limit, hoping that a snackbar left over from an earlier test times out first and ours shows up in the window's views. That couples the test to other tests' leftovers and to snackbar timing. I want the test to confirm directly that submitting shows "Fill the details", whatever an earlier test left on screen, so the test stays stable and fast.

Right now, after `add.submitButton.performClick()`, the test calls `shows` on the decor view. `shows` walks the view tree looking for a TextView whose text equals "Fill the details". Between checks it advances the main looper by 100 ms, for at most 40 rounds, and then asserts. The root problem is that the material SnackbarManager is a process-wide singleton. If a snackbar from an earlier test is still current, ours only waits as the next one. It reaches the view hierarchy only after the other one's duration runs out on the looper clock. So the loop depends on timing. It also advances the looper, which could run other work on this activity before the later `isFinishing` check.

Instead of waiting for the view, I can read what `show()` already queued. I plan to use reflection on SnackbarManager: call `getInstance`, then read the `currentSnackbar` and `nextSnackbar` records. From each record I follow the weak `callback` to the manager callback, then its `this$0` to the owning Snackbar. From that Snackbar I read the text of `snackbar_text`. The text view is filled when the Snackbar is made, so it can be read before it is shown. Checking next after current means the most recently queued one wins. That matches "the last show() queued", assuming a leftover can only be current while ours is next.

This relies on private names inside the material library, such as `this$0`, the field that points back to the owning Snackbar, so a library upgrade could break it. That is acceptable for a test helper, but it should fail loudly rather than pass silently. An edge case is the weak reference being cleared, which would throw a NullPointerException; the Snackbar is probably still reachable here. The old `shows` helper has no other use and can go. The assertion then pins down the exact message queued by submitting an empty form. The later sleep, idle and `assertFalse(add.isFinishing())` stay as they are.